The live top-users panel still calls the old list-clearing, size, and item-setting methods on its request and adapter. These no longer match the shared list API that the base adapter and request now use. The panel should build and behave exactly as before: show, hide and report the same counts.

Today `hideList` hides `mTopUserListLayout`, calls `topUsersRequest.clear()` and refreshes the adapter. `onFinishLoading` checks `topUsersRequest.size() > 0`, pushes `getItems()` into the adapter with `setItems`, and reports the size (or 0) to `LiveReporter.reportTopUserCount`. The adapter, a `BaseRecyclerAdapter2`, is moving its own reads from `getItems()` to `getList()`, so its backing list is probably now filled through `setList`. The request's count and clear methods probably need to be `size2()` and `clear2()` to match. I could keep the old names alive as aliases in the shared classes, but that leaves two names for the same thing. Switching the callers keeps one API.

The logic itself must not move. The null check on `topUsersRequest` stays, and an empty or null result still reports 0, as `onError` does. The adapter's footer rule (at least 100 users) and its last-item view type now read from `getList()`, so `setList` has to feed that same list. Other callers of the old names probably need a look too. A test should check three things: a non-empty load fills the adapter and reports the real size, an empty load reports 0, and `hideList` leaves the adapter with no items.